The vertical video screens refer to player, cache and callback types under short package names: cache.CacheManager, cache.CacheRegistry, callback.VideoCallback, player.PlayerManager and player.ServiceRegistry. Other screens use their own variants, such as PlayerRegistry, PlayerCallback, VideoCallbackAdapter and VideoOptionBuilder. These names do not match the GSYVideoPlayer library that the players are built on (GSYBaseVideoPlayer is already imported directly). The screens should compile against the library's own published API for player and cache managers, callbacks and option builders. Behaviour must stay as it is: swapping in the Exo player and Exo cache on start, and restoring the earlier managers afterwards.

This activity saves the globally bound player and cache managers in registerPlayers. It reads them through ServiceRegistry.get() and CacheRegistry.get() and stores them in fields typed PlayerManager and CacheManager. It then binds Exo2PlayerManager and ExoPlayerCacheManager. unregisterPlayers binds the saved classes back through getClass(). The player callback is an anonymous VideoCallback. None of these names belongs to the GSYVideoPlayer library itself. They come from short packages (cache, callback, player) whose names also differ from screen to screen. The Kotlin detail screen uses PlayerRegistry.getManager and setManager. One holder uses PlayerCallback, and the fly-card adapter uses VideoCallbackAdapter and VideoOptionBuilder.

I want to point everything at the library's real entry points. The player manager becomes IPlayerManager, read with PlayerFactory.getPlayManager() and set with setPlayManager. The cache manager becomes ICacheManager, read with CacheFactory.getCacheManager() and set with setCacheManager. Callbacks become GSYSampleCallBack. I could keep the short packages and rename only the classes inside them, but that would keep a parallel API that has to follow the library. The differing names across screens show that it has already drifted.

The save-and-restore logic stays as it is. Only the types and static calls change. unregisterPlayers still depends on registerPlayers having run first. If playerManager is null, getClass() throws, and the Kotlin releaseManagers has the same !! dependency. I am not changing that ordering. The callback overrides, including onStartPrepared, still call super. I need to check that GSYSampleCallBack offers the same overridable methods with matching signatures, so that every @Override still compiles. I also need to check that the setter signatures accept the classes returned by getClass() and javaClass.

The same swap is needed in ShortVideoSingleDetailActivity, MediaVideoDetailActivity, NormalVerticalVideoHolder and MediaVerticalVideoHolder. It is also needed in FlyCardListAdapter, where the option builder becomes GSYVideoOptionBuilder. Any remaining users of the old packages probably need the same treatment before those packages can go. NormalVerticalVideoHolder still imports player.VideoPlayerManager, which needs a separate look. A test should confirm that after registering, PlayerFactory and CacheFactory report the Exo classes. It should also confirm that after unregistering, they report the classes that were bound before registering.